On the home page, tapping a news/info row no longer opens the "1-18-2" detail page. The rows are now a different title view type from the one the click listener expects. Tapping a news row should again open its detail page with the right title, send date and serial number.

The click handler in HomeNewsItemClickListener does two things. For a holding row it opens stock detail. For a row that is an InfoTitleView it builds an Intent, puts in content_title_key, info_date and info_serial, and navigates to "1-18-2". The home news rows are probably now built from ColligateInfoTitleView. The sibling HomeInfoItemClickListener is moving to the colligate/notice data, so that is likely. If so, the instanceof check never matches and the tap does nothing. The simplest fix is to test for ColligateInfoTitleView and read its getters. That view names them getSendDate and getSerialNo, not getDate and getSerial. The extra keys stay the same, so page "1-18-2" still receives what it expects.

I keep getTitle and the existing keys rather than renaming them, since the target page reads those names. I still need to check that nothing else in the project builds InfoTitleView for this list, or those rows would silently lose their click. A test should tap a colligate row and assert that "1-18-2" is opened with the title, send date and serial taken from that view. It should also check that holding rows still open stock detail.